DeleteListGrowthMutation has casts that do nothing. The anonymous OperationName is cast to OperationName, and the anonymous ResponseWriter.ListWriter passed to writeList is cast to its own type. They make the code noisier and harder to read. They should go, and behaviour must stay exactly the same.

In the static initializer, `operationName` gets an anonymous `OperationName` whose `name()` returns "DeleteListGrowth", and that value is wrapped in an `(OperationName)` cast. In `Data`'s marshaller, the anonymous `ResponseWriter.ListWriter` passed to `writeList` is wrapped in `(ResponseWriter.ListWriter)`. Both expressions already have a subtype of the target type, so the compiler treats the casts as widening reference conversions. Dropping them changes nothing at run time. It only makes the code read like hand-written Java. Other files in the project get the same cleanup, such as `(View)` and `(View.OnClickListener)` casts on values that already have those types.

I am keeping the `(List)` cast on `batchDeleteNorleRaGrowth` and the element cast to `BatchDeleteNorleRaGrowth` inside `write`. They probably do real work with raw or `Object` types, and removing them needs a separate look at the signatures. No new test is needed. A clean compile, plus existing marshalling coverage if there is any, confirms the result.